When a dish burns in the frying pan, the pan's recipe and delivery state get tangled, and after a reset or the next cook the delivered dish can be wrong. Burning should leave the recipe and delivery records separate, and a reset should clear burning progress too.

Right now, on both burn paths the pan sets receipeObject to recipe id 23 with quality 0 and then assigns deliveryObject = receipeObject. That is a reference assignment, as the existing comment admits, so from then on both fields name the same object. The reset routine calls receipeObject.reset() and then deliveryObject.reset() on that one shared object, and any later change to the recipe during the next cook also changes what is meant to be delivered. The pan's original delivery object is lost for as long as this pan instance lives. The reset routine also clears currentCookingTime but leaves currentBurningTime and startBurningTime alone, so a fresh cook probably starts with stale burn timing.

I'll use deliveryObject.copy(receipeObject) on both burn paths. This keeps two distinct objects and still puts the burnt id and quality into delivery. It avoids allocating a new object each time. I still need to check that copy carries over every field that delivery depends on, not just id and quality. In reset I'll zero both burning timers next to currentCookingTime. A test should burn a dish and then reset, and check that receipeObject and deliveryObject are different objects. It should also check that delivery held id 23 before the reset and that the burn timers read 0 afterwards.